The paged list on the RA screen loses data and can get stuck. A short final page is dropped, so with 25 items and a page size of 10 only 20 ever show. Any failed request also marks the list as having no more data, so a single network error blocks load-more for good. Tapping an entry that has no data attached can crash the screen. The list should show every item, recover from errors, and ignore taps on such entries.

Right now showResult appends a later page only when it holds exactly pageSize items and the list size differs from totalElements. That drops any partial last page, as the comment's own example says: page 2 with 5 items leaves the list at 20. I want to append whenever the returned page is non-empty, and keep page 0 always replacing the list. I'm not adding a totalElements guard. For stopping load-more once everything is in, the page content itself is the signal. In onError, finishLoadMore(500, false, true) marks no more data, so one failed call ends paging. The failed page was probably already counted by incrementing pageIndex before the request. I'd guess that happens in the load-more handler, which I still need to check. So I step pageIndex back when it is above 0 and call finishLoadMore with noMoreData false, so a retry asks for the same page again.

The item click handler reads contentList.get(position).getData().getUid() with no check, and a null data would throw. An early return when getData() is null is the least intrusive fix. I should also confirm that the success path still sets no-more-data when an empty page comes back, or load-more may keep firing. Tests should cover these cases: a 25-item total with page size 10 ends at 25 items; an error on page 2 leaves pageIndex at 1 and load-more still enabled; an error on page 0 keeps pageIndex at 0; tapping an entry with null data neither navigates nor crashes.